When a customer-list PDF report is generated, the progress dialog closes and the report list opens after a fixed one-second wait. On slow devices or long lists the file may not be finished yet. The report list should open only once the PDF has actually stopped writing.

Right now CustomerListActivity starts the print and then posts a Runnable through a Handler with a 1000 ms delay. That Runnable dismisses the progress dialog, shows the success toast and calls openReportList. The delay is a guess. The print callbacks run asynchronously, so the file can still be half-written when the list opens. On a fast print it just wastes time. AddEditTransactionCustomerFilterActivity relies on the same timer before openShareReport. PdfPrint already routes every callback ending (write finished, write failed, write cancelled, layout failed, layout cancelled) to a close call. That makes it the natural place to signal completion, so I don't need a longer or polled delay.

I'll give PdfPrint a single end point that closes the descriptor, records that writing is done and runs the step the caller registered. I'll also let a caller register after the fact and have the step run immediately. That matters because a null adapter or an exception can end things synchronously. Both activities then swap postDelayed for the registered step, and the Handler imports go away. Failures also fire the step, so the dialog won't hang, but the toast will still claim success. The export test should drop its one-second idle and expect the share intent right after onPageFinished.